RxDB's database query helper does not build against the RxJava 2 and RxAndroid API the project uses. It calls scheduler and operator methods whose names are unclear and do not exist in that API. The same problem runs through other Rx call sites. Database queries should still run off the main thread, apply the lifecycle transformer when one is supplied, and deliver results to listeners on the Android main thread.

Right now RxDB builds an Observable from an ObservableOnSubscribe that emits the query result and then onComplete. The comment notes that after onError the emitter ignores that onComplete. The chain then calls `.b(Schedulers.b())`. If the lifecycle listener and its transformer are both non-null, it calls `.a(...)` with that transformer. In dispatchResult it calls `.a(io.reactivex.h.b.a_2.a())` before subscribing with an Observer. None of these names are part of RxJava 2's public surface, so the class cannot compile against the real library. From how each call is used, the intent is clear: run the work on the io scheduler, compose the lifecycle transformer, and observe on the main thread.

I'll write these as subscribeOn(Schedulers.io()), compose(transformer) and observeOn(AndroidSchedulers.mainThread()), and import AndroidSchedulers. I'll keep the null guard on both the listener and its transformer exactly as it is, along with the error and completion flow. Other Rx call sites across the project probably need the same rewrite, and I should check each one for which short name meant subscribeOn and which meant observeOn. A test should confirm three things: the emitter runs on an io thread, the listener callbacks arrive on the main thread, and the transformer is applied only when it is present.